The test helpers for driving the app's screens are muddled. Generic things like starting the main screen, finding the current tab activity and reading a view's text sit in the account-steps helper, beside account-specific steps. Move them where every test can find them without importing account helpers.

Today RegisterActivityTest imports the static text helper from AccountSteps and gets its MainActivity through AccountSteps.main(). Neither has anything to do with accounts. Both are generic ways of driving the app under Robolectric, and they sit next to AppRun.startNext, which the same test already uses. The sibling tests have the same mix. They use AccountSteps.tab(main) for the current tab and AccountSteps.prefs() for shared preferences. I want AccountSteps to keep only real account steps, such as type, toastAfter, serverLogin and loggedOut. Screen plumbing belongs in AppRun, and prefs belongs with Accounts.

In this file I switch the static import of text to AppRun.text and call AppRun.startMain() in registerFromTheLoginScreen. I leave the type and toastAfter imports alone. Every other test that calls main, tab, prefs or text needs the same treatment. AccountSteps itself probably needs its old helpers removed once nothing calls them.

This is a relocation, so behaviour should not change. The existing register, login, find-password and back-key tests, with only their helper calls switched, should still pass and act as the check.